Cloning a ClassifyDialogBean does not isolate its children. The copy shares the source's child list, so checking or editing a child in the copy also changes the original. A clone should be independent down to its children, so that edits to a copy never leak back into the source.

Right now clone() calls super.clone(), and when childList is non-null it assigns this.childList straight to the copy. The copy's own fields can change independently, but both beans point at one list object holding the same Child instances. Toggling a child's check state in a cloned dialog bean therefore changes the source bean too. The Javadoc even documents this shared behaviour, so I have to update it along with the code.

The fix is to give the copy a fresh ArrayList and fill it with clones of each child. Copying only the list would still share the Child objects, and their state is what gets mutated. Null entries should stay null rather than throw. This relies on Child having an accessible clone() that returns Child, which I still need to confirm. A null childList stays null because super.clone() already copied that reference. A test should change a child on the clone and assert that the source's child is unchanged.